The REST binding stubs, including the Search stub, hard-code each port name as a string literal inside the invoke3 call. The call is split awkwardly across two lines and the cache check has extra parentheses. I want each stub to use one declared port name so the value cannot drift, and the code to read plainly.

Today executeSearchInComposition calls restSender.invoke3 with the literal "Internal-Realization-2016-05-Search". The opening parenthesis of the argument list sits on the line after invoke3. The sibling stubs already declare port-name constants whose comments only claim to "match" the literals. Those comments stay true only while someone keeps the two copies in sync. I'll use the stub's SEARCH_201605_PORT_NAME in the call. I still need to check that it is declared with exactly this string, and declare it if it is missing. Either way, the call site and the declaration must not hold different values.

I'll also drop the redundant outer parentheses around the OPT_CACHE_MODEL_OBJECTS check. The negation still applies to the equals result, so the model is still cleared unless the option is "true". The parameter order recipe then options stays as it is, matching the @InputParam names on Search.

A test should pin that invoke3 receives exactly "Internal-Realization-2016-05-Search" and "executeSearchInComposition", with parameters in the order recipe, options. It should also check that removeAllObjects runs for any option value other than "true".